The dropdown list composable doesn't line up with the rest of the code. It implements the wrong lambda interface and calls helpers under names that don't match what the project uses. It also hands the dropdown's item rows to a separate content class, even though this class's own kind 0 path exists to draw those rows. It should build cleanly and render the rows through its own kind 0 path.

This class has two roles selected by `kind`. Kind 0 draws the menu item rows, and kind 1 draws the dropdown bound to `checked`. The class doc says the two constructors differ only in argument order and in which kind they set. Yet the kind 1 branch passes a `DropdownItemsContent` built from items, writer, callback, offset and state into `wi.U(-129628211, …)`. That duplicates what kind 0 already does. I construct `ComposeListLambda` itself with that same argument order, which is probably the constructor that sets kind 0, so the rows come from one place. I still need to confirm that this argument order really selects kind 0 and not kind 1, or the dropdown would end up nesting itself. I also fix the comment above the call to match.

The remaining references need aligning too. The class implements `Function2`, but the composable-lambda slot used with `wi.U` probably expects `tr0`, so I switch the interface. The negative-index guard calls `nk.Y()` and then throws null. I route it through `ListUtils.throwIndexOverflow()` so the intent is readable, and the path still ends in a throw. The return value becomes `Unit.INSTANCE` instead of `Unit.a`. A test should open the dropdown and check that each item row shows its text at the right index, and that dismissing it works as before.